The remote smart-link screen no longer builds after the shared activity base class and the preference store had several methods renamed. Other screens, such as the web remote and online service pages, already follow the new naming. This screen should compile again and keep its behaviour: home button, technician count request, back-to-home and serial number lookup.

Right now RemoteSmartLinkActivity still calls the old base-class helpers. It uses setRightTopButton for the home icon, request(10001) to start the remote-count query, and finishPage when it is not hosted in MainActivity. It also reads the serial number with PreferenceStore.get("serialNo"). Those names are being changed across the project: WebRemoteActivity moves to getString, and OnlineServiceActivity moves to startRequest. So this file needs the same mechanical update: setRightButtons, startRequest, getString. I'm not adding adapter shims in BaseActivity, because that would leave two names for one thing.

The one call that is not a plain rename is finishPage. I'll replace it with the standard finish(). I still need to check whether finishPage did anything extra, such as a transition or cleanup, that this screen depends on. Request code 10001 has to stay the same so that doInBackground and onSuccess still match it. The one-argument getString should return the same value get did for "serialNo", but its default for a missing key is worth checking. A test should confirm that the count query still runs and that the home button still returns to MainActivity or closes the screen.